In ClipPlayerAnimation, the locals that drive the clip timeline have vague or misleading names. `swing` holds the distance-keyed walk phase and `tb` holds a scaled lifetime clock, and a separate `tick` exists only to build `tb`. HybridPlayerAnimation already calls the lifetime clock `lifeTime`, so the two animators read differently for the same idea. I want this class's names to say what each value is and to match the hybrid animator. Animation output must not change at all: this is a readability and consistency cleanup only.

In the per-frame update, `swing` is read from `player.walkAnimation.position(pt)`. It feeds `AirPhase.takeoffPlantRight` when a jump starts, and it feeds `strideFrac` through `frac(swing * 0.58f / 2π)`. `tick` is `player.tickCount + pt`, and it is used only to form `tb = tick * 0.05f`. `tb` in turn drives the "bob", "swim" and "glide" clips. The names hide the meaning. `swing` sounds like an arm swing, not a walk-distance phase, and `tb` says nothing at all. HybridPlayerAnimation already passes a `lifeTime` to its "swim" and "glide" layers, so using the same name here makes the two classes easier to compare.

I will rename `swing` to `limbSwing`, which names it as the walk-distance limb phase. I will fold `tick` into one expression, `lifeTime = (player.tickCount + pt) * 0.05f`. `tick` has no other use, so keeping it as an extra local only adds noise. That expression evaluates exactly as before: the sum is formed first and then scaled, with the same float operations. Every use then has to be updated: the `takeoffPlantRight` call, `strideFrac`, and the three `add` calls. I also need to confirm that neither `tick` nor `swing` is read anywhere else in the method. If some later use were missed, the compiler would flag it, since both names go away. I am leaving `speed` and `amt` alone because their names are already clear enough.

Behaviour should be identical. A test, if one is wanted, would compare the sampled clip inputs before and after the rename for a fixed player state, covering `strideFrac`, the bob, swim and glide times, and the jump plant choice. Those values should match exactly.